Calling from the dial pad has no shared way to tell whether a typed number can actually be called. It needs to separate three cases: not a phone number at all, a national number that can't be placed because the caller's own number has no country code, and callable. Callers also need one shared test for an account field that holds no account, where null, empty and "0" all mean empty.

StringUtils has isEmpty and text helpers but nothing about accounts or phone numbers. An account field that holds no account arrives as null, "" or "0", and a plain isEmpty check treats "0" as a real account. I'll add one check that treats "0" as empty too, so callers stop repeating that comparison. It must not treat other strings such as "00" as empty. For the dial pad I want one verdict with three outcomes, returned as 2, 1 or 0 so the caller can pick the right message. Validity is checked first through PhoneUtils.isValidPhoneNumber, so a junk number always gets 2. Both numbers are then normalized, and the verdict is 1 only when neither the target nor the caller's own number starts with "+". If the target already has a country code, it is callable whatever the caller's number looks like.

I still need to check how normalizePhoneNumber handles a null or empty fromPhone, since the caller's own number may be missing. Tests should cover "0", "", null and "00" for the account check, plus an invalid target, a national target with a national caller, and each case where only one of the two numbers carries a "+".